The music player service has a couple of small code-quality warnings. The end-of-playlist check builds a throwaway array on every song change just to learn the list length. The notification flag is read through an instance instead of its class. Both should be tidied without changing playback or notification behaviour.

When a song finishes and playback moves on, the service increments currentsong. It wraps to zero when the index reaches the list length, and it gets that length from MusicArraylist.toArray().length. That copies the whole list into a new array each time just to read its size. MusicArraylist.size() gives the same number without the allocation. So the wrap-around condition, the equality test, and the reset to 0 before nextSong(0, 0) all behave exactly as before. The empty list is no different either: the comparison is still against the same count.

In the notification setup, FLAG_ONGOING_EVENT is read through the notification instance. It is a static constant, so I reference it through Notification instead. The value is identical, so the foreground notification is unaffected. The proximity service has the same instance-based access, so I fix it too, along with similar redundant casts and concatenations elsewhere. There is no behaviour to test beyond confirming the playlist still wraps from the last song to the first.